Once the material bottom sheet has been opened and dismissed, opening it again, for example to jump to grids, frames or layouts, still shows the earlier tab and element selection. The request's own choice of replace mode, tabs and element should apply whenever the sheet is not currently visible.

The activity keeps one MaterialBottomSheetDialogFragment for its whole lifetime, because onArguments reads its arguments. On GotoMaterialHome it replaces those arguments only when `!fragment.isAdded`. A sheet that has been dismissed probably stays added and is only hidden. So after the first open, isAdded stays true, the branch that builds a new ShowMaterialArgument from effect.isReplace, homeShowFlag and the other fields is skipped, and the stale arguments win. The view model now sends distinct element show flags (4, 8, 0x10) and a new background tab. This makes the problem easy to see: clicking grids after frames would still show frames.

I could create a fresh fragment on every effect. That would defeat the reason for keeping a single instance. So I widen the condition to `!fragment.isAdded || fragment.isHidden`. A sheet that is visible right now keeps its arguments, as the comment intends. I still need to check that a hidden, added sheet is shown again properly after its arguments are replaced. A test should open the sheet, dismiss it, then send GotoMaterialHome with different flags, and check that the new flags are applied.